CancelConnectionRequest should turn its catalog, identifier, reason and client token values into the plain strings the AWS SDK request expects. Today that conversion does not work with the partner central account newtypes, so a cancel-connection request cannot be built or sent.

buildAwsValue passes each newtype field to the SDK builder as catalog.unwrap, identifier.unwrap, reason.unwrap and clientToken.unwrap, each ascribed to java.lang.String. The newtypes are zio-prelude Subtypes defined in the primitives package object. As far as I can tell, Subtype offers unwrap as a method on its companion object, not as a method on the value. The dot-call form probably does not resolve, and this model does not compile. The fix is to call the companion each time: primitives.Catalog.unwrap(catalog), primitives.ConnectionId.unwrap(identifier), primitives.CancelConnectionRequestReasonString.unwrap(reason) and primitives.ClientToken.unwrap(clientToken). The String ascription stays. connectionType.unwrap stays as it is, because it is the enum's own mapping to the SDK ConnectionType and not a newtype.

Other model classes probably use the same dot-call form and need the same rewrite. I'll check them. A test should build the request from wrapped values and compare buildAwsValue with the SDK builder given the same plain strings and enum. It should then check that wrap followed by asEditable gives back the original case class.